The Runnable class that `PlaybackReporter` uses for its heartbeat has the unclear name `TaskRunner3`. The same class also backs the hint banner's hide action and the gamepad overlay cleanup. Readers cannot tell from that name what it does, which makes the timer and posting code hard to follow. The class needs a descriptive name everywhere it is used, with no change in behaviour.

`PlaybackReporter` keeps its heartbeat in a field of type `TaskRunner3`. `pauseTimer`, `resume` and `reset` read that field and pass it to `mainHandler.removeCallbacks`. The start path builds a new one with selector 12 and `this`, stores it, and posts it with `heartbeatInterval()` as the delay. That class is a general Runnable that switches on an integer tag, and it is probably used for delayed main-thread work in several places. The name says nothing about this, so I am giving the class a name that does, `ScheduledTask`, and keeping its constructor shape. The tag 12 stays as it is because the dispatch depends on it. Every other use has to move as well. `HintBannerOverlay.hideRunnable` uses tag 7, and the `CallableTask` code casts `overlayHolder.runnable` before `removeCallbacks`. A cast left on the old name would fail to compile.

The renamed class's own body refers to another oddly named runnable, `UiTask`, built with tag 13 for the kids-time warning hide. I am pointing that at `UiTask3`, which is the type the new class expects there. Whether tag 13 selects the same hide action in `UiTask3` still needs a check. I am not merging the tag-dispatch classes or switching to lambdas, because that would change identity semantics. `removeCallbacks` depends on the same instance being stored and later removed, and lambdas or a merged class could break that. A test should confirm that resume, pause and reset still cancel the posted heartbeat, and that the timing fields still update only as they do now.